The app's network calls still hold the WaterCleanService instance in variables named rollerskatesService, a name apparently left over from an unrelated product. It misleads anyone reading login, profile, password and payment code. The variables should carry a name that matches the service they hold.

In LoginActivity.getUserInfo I create a WaterCleanService through ServiceGenerator.createService and keep it in a local called rollerskatesService, then call getUserInfo on it with the uid/token params. The type and the calls are right; only the name is wrong. The same misnaming turns up across the activities, sometimes as a local and sometimes as a private field, as in ModifyNickNameActivity and RechargeActivity. I'm renaming it to waterCleanService everywhere instead of fixing just this method. A partial rename would leave two names for one thing.

Behaviour should stay the same: each call site still builds the service and subscribes the same way. In RechargeActivity the local in getLeaseList hides the field, and renaming both to the same name keeps that hiding unchanged. That file also passes Constants.ENTERPRISE_ID through String.valueOf, so if I drop that call I need to confirm the param builder accepts the raw type. There's nothing new to test. A clean compile and a login that still fetches user info should be enough.